The feed item contract has had its per-item activation callback renamed. The section page templates are now read as properties rather than getter calls. DiscoveryModuleHolder still uses the old forms, so it no longer compiles against them. It needs to follow the new API so the feed builds again, with no change in behaviour.

DiscoveryModuleHolder is a thin wrapper. It forwards the activation callback, currently `trackImpression(value)`, to its delegate and returns the delegate's result. When it picks a carousel layout, it compares `pageTemplate` against `SectionPageTemplates.getUnevenTeamTemplate()`. The shared interface now declares `setActive`, and its implementers already override that: DiscoveryModuleView, DiscoveryModuleCarousel, FeedAdItemView and StoryboardItemView. The template accessor has probably become a property. The holder therefore has to override `setActive` and call `delegate.setActive(value)`, and compare against `unevenTeamTemplate`.

I am keeping the holder purely as a passthrough. I am not adding bridging aliases, because the old names are gone from the implementers. The layout choice stays the same: the uneven-team template gets the square carousel, and everything else, including null, gets the tall one. Other callers of the old names probably also need a look. A test should check that `setActive` on the holder returns exactly what the delegate returns for both true and false, and that the layout choice is unchanged for the uneven-team template, another template and null.